In the follow album grid, a row whose bean is null or has an empty image path is left unbound. A recycled cell then keeps showing the image and the video/multi-picture flag of whatever it held before. Such rows should show the default square background and no flag.

Right now `bindHolder` does work only when `followBean` is non-null and `getImagePath()` is non-empty. In that case it loads the image through `ImageLoader.loadWithDimensions` with `default_square_bg` as the placeholder and sets `imgFlag` from the bean. Otherwise it does nothing at all, and the existing comment says as much. Because RecyclerView reuses holders, the `imgFollow` drawable and the `imgFlag` visibility from an earlier position carry over into the empty row. That is the bug.

The fix is an else branch that resets both views. It sets `imgFollow` to `R.drawable.default_square_bg`, the same drawable the loader already uses as its placeholder, so empty cells look like loading ones. It sets `imgFlag` to INVISIBLE rather than GONE, which matches how the bound branch hides the flag without changing the layout. I'll also update the comment.

A pending image load for the old position could still land on the view afterwards. Whether `ImageLoader` cancels it probably needs a look. A test should bind a holder with a video bean, rebind it with a null bean and then with an empty path, and check that the default drawable shows and the flag is invisible each time.